The home screen fragment no longer fits the rest of the app's networking code. It still imports CountryApi and RetrofitClient from the old core.network.rest.api package and builds services through the old getInstance/createService entry points. Other fragments, such as the order list, are moving to the new data-layer package. Until the home screen follows, its product list, add-to-cart, buy and wishlist calls can't build against the current client. After adding to the cart, the cart badge should still go up, using whatever MainActivity now offers for that.

HomeFragment makes four Retrofit calls: getProducts, addToCart, removeFromWishlist and addToWishlist. Each one gets its service through RetrofitClient.getInstance().createService(CountryApi.class), with both classes imported from core.network.rest.api. The client now lives under app.data.remote.api, and OrderFragment and FevouriteFragment reach it through RetrofitClient.getClient().create(CountryApi.class). That looks like a static accessor returning the Retrofit instance, whose own create builds the service. So the problem here is not behaviour but a stale reference to an API the project is leaving.

The fix is a mechanical swap at every call site. I switch the two imports to app.data.remote.api and replace getInstance().createService(...) with getClient().create(...). The header and param maps, the endpoint methods and the enqueue callbacks stay as they are. A local helper that hands out the service might cut the repetition, but the other fragments call the chain inline. Staying consistent with them is better than adding a one-off abstraction in this file.

The addToCart success branch, when commanModel.getCode() == 200, calls ((MainActivity) getActivity()).updateCartCount(). MainActivity is probably changing alongside this and now exposes incrementCartCount, so I call that instead. Before settling on it, I still need to confirm in MainActivity that incrementCartCount bumps the badge locally by one and does not refetch. If it is local, adding a product already in the cart could overcount whenever the server merges quantities. The existing comment says a failed cast lands in the catch, and that path does not change. The buy flag handling after showMessage is also left as it is.

Anything else still importing core.network.rest.api or calling updateCartCount has to be found and moved too. There is no real unit seam here. A useful check is to build the module and confirm no references to the old package remain. Then, by hand or with an instrumented test, confirm that a successful add-to-cart raises the cart count by exactly one. Also confirm that products load and that both wishlist actions still reach their endpoints.